Skill-mode numbers are written as bare literals across the mod. The mode bound in the skill-selection payload's validation is a hardcoded 11. These numbers can drift apart from the real skill list when skills are added or renumbered. Validation should follow the wand's actual mode count so it stays in step with the rest of the code.

Right now SelectSkillPayload's check accepts a mode only when it is at least 0 and below the literal 11. It also requires slot 40, or a hotbar slot from 0 to 8 that equals selectedSlot. WandSkillLock repeats that same 11 in lock and in its mode loop. The config and the event handlers compare against bare mode numbers. If the skill count changes in one place, the network check will quietly accept or reject the wrong modes.

I'll point the upper bound at SyneNorItem.TOTAL_MODES, the same constant WandSkillLock uses, rather than keep a local copy. The slot logic stays as it is. The config's cooldown switch also handles case 11, now SkillCooldownState.RED_SLOT. That suggests 11 is a cooldown slot and not a selectable mode, so TOTAL_MODES probably still equals 11. I should confirm that, so the bound doesn't move by accident. A test should pin the edges: mode -1 rejected, 0 accepted, TOTAL_MODES - 1 accepted, TOTAL_MODES rejected. It should also keep the existing slot cases, where slot 5 passes for selectedSlot 5 and fails for selectedSlot 2.